The composable lambdas in this navigation bar and top bar content call the composer through names like K, e0, f, h, B, P, U and p(false), and the comments repeat those names. Nobody can tell from reading them what each call does: which one checks for a change, which one reads or stores a remembered value, which one opens or closes a group, which one skips. That makes the remember and skip logic hard to review and easy to break. The calls and comments should use the standard Compose runtime names, with behaviour exactly as it is today.

Each of the three branches of invoke follows the same Compose pattern. It optionally fills the changed bits from an equality check on the scope. It skips the body when the masked bits hit the "unchanged" value and the composer says it may skip. Otherwise it opens a replace group, tests an input, reads the slot, and stores a new lambda if the input changed or the slot holds the empty marker. Then it closes the group. All of that is expressed through one-letter methods on the composer type p_2, and the comments only echo those letters. So a comment like "stored with e0" tells the reader nothing.

The fix I want is to rename the calls to what they are in the Compose runtime. K becomes rememberedValue and e0 becomes updateRememberedValue. f becomes changed and h becomes changedInstance. B becomes getSkipping, P() becomes skipToGroupEnd, and U(key) becomes startReplaceGroup(key). The one that needs care is p(false), which becomes endReplaceGroup() with no argument. The boolean goes away, so I have to be sure every p(false) here really closes a replace group opened by U. In each branch every U and p(false) pair brackets exactly one remember block, so the pairing holds.

I want the same approach applied across the other composable classes rather than just adding explanatory comments next to the old letters. Comments that map letters to meanings drift and double the reading cost. Wrapping the composer in a helper with nicer names would add a layer the rest of the code does not use. Renaming at the call site keeps the code shaped like ordinary Compose code, which is what anyone reviewing it will recognise.

There are a few traps. f and h must not be merged: changed compares by equality while changedInstance compares by identity. The navController and viewModel checks use h, and the callback/note check uses f, and that split has to survive. The TopAppBar note branch uses a non-short-circuit OR so both changed calls always run. I keep the single bar, because short-circuiting would skip a slot update and shift later slots. Elsewhere the composer has a field P (the compound key hash) alongside the method P() (skip). Those map to getCompoundKeyHash and skipToGroupEnd respectively, and O (a field) maps to getInserting. In this class only the method forms occur, but I have to be careful not to conflate them in shared search-and-replace. The group keys such as -1361472887 and the flag value 0x180c00 stay exactly as they are.

Other classes that drive the composer the same way need the matching renames. These include the card and screen content that build layout nodes, and the destination content that remembers a NavigationAction. Where a local is typed with the unclear map type returned by m(), it should become CompositionLocalMap from getCurrentCompositionLocalMap. I will update every comment that names an old method so none refer to letters that no longer exist.

Since behaviour must not change, a test should pin the observable contract. For the navigation branch it should check three things. When changed is 18 and the composer is skipping, the body is skipped. When the same controller instance is passed again, the same onNotesClick and onIdentityClick lambdas are reused. When a different controller instance is passed, new lambdas are created. For the top bar branches it should check that the editor action is enabled only when content is not blank and saving is false. It should also check that no action appears when the note is null. A recomposition test over these composables would probably catch any mis-mapped call, because a wrong group start or end tends to fail loudly.